TextEditorTest is unreliable when it runs in the same JVM as other Robolectric tests. Robolectric gives each test its own storage and temp folders, but the app still holds the storage list and temp manager that an earlier test set up. Each test should start as a fresh process would, so it works no matter which tests ran before it.

Right now TextEditorTest does no per-test setup. StorageManager and TempManager are process-wide singletons, so within one JVM they keep the storages and temp folder that an earlier test's Robolectric environment created. Robolectric moves each test to new folders, so the editor can end up resolving files against stale roots that belong to another test. Other tests run into the same issue. The streaming test calls StorageManager.getInstance().refresh(), and the folder crypt test also clears OperationExecutor's sInstance through reflection.

I'll add a @Before method in TextEditorTest that does the same thing. It calls StorageManager.getInstance().refresh(), which is the existing public path used when the app starts. TempManager has no such hook that I know of, so I clear its private static "instance" field with reflection and let the next getInstance build it again against this test's folders. Reflection is brittle: if someone renames the field, setup fails right away with NoSuchFieldException, and that is an acceptable failure. The existing editor assertions serve as the check. They should pass both when this class runs alone and when it runs after other suites.